The stop-click and bus-alert callbacks have parameter names that differ from one implementer to the next and often contradict what is actually passed. Examples are getBussesAnyway, favStopID and currentETAToStop here, and forWalkingOnly, bVisible and isStarred elsewhere. Anyone reading a listener cannot tell what the boolean or the long really means. The names should say what the values are, and they should match the interface in every activity and fragment.

In this nearby-buses activity the map listener's two onStopClick overrides are empty. They call the string argument stopCommonId and the boolean getBussesAnyway, and they call the Long favStopID. The interface in CGoogleMapHandler now says the string is the stop's GTFS ID, the Long is a route ID, and the boolean is whether the map was full screen at the time of the click. The routes-list adapter callbacks have the same problem. onRouteClick calls its second argument source, and onBusAlertIconClick calls its long currentETAToStop and its boolean bAddOrUpdate. Where these values are used elsewhere, the long is passed to CBusAlertSettingsDialog.create as an alert ID. That suggests alertID and bActive for the alert callbacks, and stopGTFSID for onRouteClick, though I still want to check how the adapter fills those arguments.

All of these bodies are empty except onRouteClick, which ignores its second argument, so renaming the parameters here changes no behaviour. It only aligns the names with the interface and with the other implementers: CRouteInfoActivity, CStopInfoActivity, CTripPlanDetailsActivity and CMapFragment. The real risk is in the implementers that branch on the boolean. Those conditions must now read as bMapFullScreen so they match what the handler actually passes. A test should confirm that a stop click in full-screen mode skips the list scrolling.